Query parameters built by `getCommReqParams(Map)` are appended raw. Any value that contains `&`, `=`, spaces or non-ASCII text corrupts the query string or gets split on the server. Values should arrive intact, so requests with user-entered or free-form text work correctly.

Right now `getCommReqParams(Map<String, String>)` starts from the common fragment returned by the no-argument `getCommReqParams()`. It then iterates the map and appends "&key=value" exactly as given. The Javadoc even admits that nothing is URL-encoded and that `&` or `=` will split the query. The cause is simply the missing encoding step on each value. I'll run each value through `Uri.encode` before appending it. It is already available in Android and percent-encodes reserved characters and UTF-8.

I'll leave keys untouched because they are probably fixed identifiers in our code. I'll leave the common fragment untouched too, because it is built elsewhere and encoding it here could double-encode it. One edge case is a null value. `Uri.encode` probably returns null for it, so the output would still be "null" as before, but that is worth a glance. Another is callers that already pre-encode their values. They would now be double-encoded, so those call sites need a look. A test should pin down that a value containing `&`, `=`, a space and a non-ASCII character comes out percent-encoded, and that map order is preserved.